The coupon poster image is rendered from a view that has never been on screen. Its children are currently measured without a fixed target size, so they can lay out wrongly in the 750 x 1120 capture. The poster should come out with its content sized to exactly 750 by 1120 every time.

Right now the code calls view.measure(750, 1120) with plain ints and then view.layout(0, 0, 750, 1120) before UTF8.screenshots(view). Plain ints carry no mode bits, so measure reads them as UNSPECIFIED. The layout call does pin the outer bounds at 750 x 1120. But the children were measured under an unspecified constraint, so anything that fills the parent or wraps long content can get sizes unrelated to the poster. The captured bitmap can then come out with clipped, shifted or oddly sized content.

The fix is to build EXACTLY specs through View.MeasureSpec.makeMeasureSpec for 750 and 1120, so that the measure pass agrees with the layout bounds. I keep the layout call unchanged, because a view that has never been laid out would otherwise have zero width and height. I also update the comment so it describes the exact specs. A test should check that after measuring, the view reports a measured width of 750 and a measured height of 1120. It should also check that a child set to match_parent ends up filling those dimensions.